In the before/after create panel, several failure paths leave the UI stuck or crash it. A template with a missing or empty config, or one that parses to nothing usable, leaves the loading spinner up forever. If the panel is dismissed while template loading is waiting, the background thread can hit a null latch. Export can refer to a player that was already cleared. A failed export leaves the export progress on screen. The panel should recover cleanly in each case, so users are not left facing a frozen screen.

loadTemplateData runs on a background thread. It returns early when readConfigJson gives an empty string, or when parseTemplate yields a null template, null resources, or no medias. Those returns happen before preparePlayer, and its own doc comment says that leaves the spinner showing. I'll post showLoading(false) to the main thread on both early returns. It has to be posted because we are off the UI thread. A null from the viewModel still returns silently, and I'm leaving that as it is. I'll update the comment to match.

The wait on readyLatch has the same kind of problem. The comment says dismiss drains the latch and readyLatch may already be null. Calling readyLatch.await() directly can therefore throw. I'll read the field into a local once and await only if that local is non-null. Checking the field and then using it again would race with dismiss.

In the export path, the method calls getDuration, hasAudio and release on the field player. It sets player to null right after release. The rest of the method apparently already works from a local curPlayer captured earlier, so the field may be null or replaced by then. I'll use curPlayer everywhere so we only touch the instance being exported. That needs a check that curPlayer really is assigned above.

In the export end handler, the default failure branch only calls showExportFailed. I'll also set viewModel.aspectRatio to -1f, which is what hides the progress UI. Tests should cover the spinner hiding for empty and invalid configs, dismiss during the wait not crashing, and a failed export clearing the progress.